Callers that resolve a camera's GUID to a stored row id use method and field names that don't agree with the lookup and thread-pool classes, and they carry stray reads of lock and holder objects that do nothing. Call sites should be consistent so the build resolves them and behaviour stays unchanged.

When the Wi-Fi connection listener gets a name and a "guid" attribute, it calls `findIdByGuid` on the owner's callback. The lookup class only offers `findIdByName`, which, despite its name, matches on `PairedDeviceProperties.GUID` and returns -1 when nothing matches. The discovery manager calls yet another name, `findId`. I'll point both call sites at `findIdByName`. The listener's existing `cameraId > -1L` check still fits that -1 contract. I'm keeping the method name rather than renaming it to say "guid", because other callers probably rely on it already.

The locals `lock` and `saveLock` read `DatabaseSync.lock` but never synchronize on it. The same goes for `PairedDeviceDatabase.LOCK` and `DatabaseHolder.INSTANCE` elsewhere. I'm deleting them instead of adding real locking, since adding locking would change behaviour. One thing to check is whether any of these reads was the first touch that triggers some class's static initialization. The executor constructors also need to read `LoggingThreadPool.log` instead of the differing names they use now.

Tests should cover two cases. A matching GUID sets `endDate` on the existing `TimedEntry`, and a missing GUID creates no record.